Several names in the banner view are vague or misleading. A local is just called `key` when it holds an ad unit id. A setter parameter is a bare `b`. The public size setter carries a stray `m` prefix, `setmAdSize`. Callers and readers should see names that say what each value is. Behaviour must stay exactly the same.

In `destroyAdView`, the value read from `ad.getAdUnitId()` goes into a local named `key`. That value is then compared case-insensitively against `primaryAdUnitId` and `secondaryAdUnitId` to decide which field to null out. Calling it `key` hints at a cache or map key, which it isn't, so I'll rename it `adUnitId`. `setCanShowAd(boolean b)` becomes `setCanShowAd(boolean canShowAd)`, which needs `this.canShowAd` on the assignment because the parameter shadows the field. `setmAdSize` reads like a field-prefix leak into a public API, so it becomes `setAdSize`.

All of this is naming only. The comparisons, their order and the null checks stay as they are. The setter rename is the one part that reaches outside the file: every caller of `setmAdSize` probably has to move to `setAdSize`, and I need to check the project for call sites. The other renames touch only locals and parameters. A test only needs to confirm that the project still compiles and that setting the size or the show flag behaves as before.